The countdown date fragment no longer fits the reorganized shared code. It still imports the app settings from the old data package and calls the theme-colour and date-formatting helpers by their old names, so it fails to build. Two more calls use unclear one-letter names: the one meant to publish the edited list to the shared view model, and the one behind the back action. The fragment should build again and behave as before: it keeps the theme colour with its fallbacks, saves the date in the same format, shares the updated list, and goes back correctly.

Right now the fragment reads themeType and customColor from AppSettings, which it imports from the data package. In onCreate, onCreateView and onResume it asks ColorUtils.themeColor for the colour. Each place handles a 0 result its own way. onCreate falls back to colorPrimary. onCreateView uses background_orange for the picker's buttons. onResume leaves the layout colours alone. When saving, it formats the calendar with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". It then pushes the list through viewModel.getItems().j(...) and leaves through navController.g(). Those last two names are unclear and say nothing about what they do.

The settings class now lives in a settings package, and ColorUtils offers getThemeColor instead of themeColor. That method returns a preset colour for types 0–7 and the custom colour made opaque for type 8. Any other type, such as 9, gives 0. So the DEFAULT_VALUE checks keep their meaning, and I leave all three fallbacks exactly as they are. The date helper is now DateUtils.format, and I keep the same pattern string so stored dates still parse. For the list update I use setValue on the LiveData, which is probably a MutableLiveData, and for going back I use navigateUp. These are the standard calls, and they make the intent readable. setValue has to run on the main thread. The save path probably runs from a click handler, but I'll confirm that. navigateUp returns a boolean that the code ignores, as before.

I am renaming in place and not wrapping the old names in adapters. Other callers such as DataSelectDialog and ThemeActivity already move to the new imports and names, so one consistent set of names is cleaner. Any remaining users of the old data.AppSettings, log.AppLog or the old helper names still need a look.

A test should pin down what getThemeColor returns: presets for 0 and 7, an opaque custom colour for 8, and 0 for 9, since the fragment's fallbacks depend on that 0. It should also check that a date formatted with DateUtils.format and that pattern builds a CountdownItem whose days-left count is right.